The shared hour formatters in SeekBarUtils have misleading names. Names like horizontalMarker, alphaMarker and capitalMarker don't say that they format the 12-hour hour, the AM/PM marker and the 24-hour hour. Callers such as the clock view are hard to read and easy to get wrong. They should be named after what they produce.

MyClockView's onDraw ends by drawing the hour label. When use24Hour is set it prints the time with capitalMarker, which is pattern "H". Otherwise it joins horizontalMarker ("h") and alphaMarker ("a") with a space. The behaviour is right, but the names give no hint that "capital" means 24-hour or "alpha" means AM/PM. The comment above them only says they are built once and shared. I will rename the three static final DateTimeFormatter fields to HOUR_12_FORMAT, AM_PM_FORMAT and HOUR_24_FORMAT. The constant-style names match their static final nature. I will also rewrite the comment so it says what each one prints.

The patterns stay exactly the same, so the text drawn at cx, cy + r / 2 does not change. These are public fields, so every other reference to the old names has to be updated too. I still need to search the project for them, because they are probably used near the seek bar code. A useful test formats a fixed time, for example 13:00. It should give "13" in 24-hour mode and "1" plus the locale's PM marker in 12-hour mode.